When more than one query_graph function object is created, for example for different graphs or sessions, every one of them infers its result row type from whichever row-type map was passed to the most recent constructor call. A query can then get a row type that belongs to a different graph. Each function should infer its row type from the map it was built with.

Right now the constructor writes its map into the static field SqlQueryGraphFunction.rowTypes, and inferRowType reads that static. Every instance overwrites it, so after two instances exist, the first one describes its output with the second one's map. inferRowType already pulls the operator off the call through SqlCallBinding and casts it to SqlQueryGraphFunction. It just never uses it for the map. So I can give the class a private final field holding the map passed to the constructor, and have inferRowType read it from that operator.

I'm not removing the public static field. Other code may read or assign it, and I'd need to check every caller before dropping it. So the constructor still sets it, and I'm rewording its comment so it no longer claims the static decides the row type. The existing null check on rowTypes stays in place, so an instance built with a null map still falls back to whatever that branch does. A test should build two instances with different maps, declared in that order, and check that a call bound to the first one infers the first map's row type, not the second's.